In the fast-mode face-culling check of the generic leaves block model, the local holding the neighbour position is called `blockPos1`. That name says nothing about what the value is and is easy to confuse with `blockPos`. The variable should be renamed so the check reads clearly, with rendering behaviour unchanged.

When a direction is given, the fast-mode branch builds a fresh TilePos from `blockPos.add(direction, new TilePos())`. It then hides the face if the block there is the same block or an opaque cube. The variable holding that result is named `blockPos1`. Next to `blockPos` this reads like a copy of the current position rather than the neighbour, and the comment above it has to explain what it is. I'll rename it to `neighbourPos` so the code states its own intent.

This is a purely local rename inside one method. The two lookups, `getBlockType` and `isBlockOpaqueCube`, still receive the same object. The comparison against `block` and the null-direction fallback stay as they are. No caller can see a local variable, so nothing else needs adjusting for this rename. Behaviour doesn't change, so existing culling tests, if any, should pass as before; no new test is needed.